The app builds its dialogs (permission-denied prompts, photo pickers, payment confirmations, the about box) with the project's own `AlertDialog2` helper rather than the support library's standard alert dialog. We want these screens to use the standard support-library dialog, so dialogs look and behave consistently and there is one less custom wrapper to maintain.

In `EmptyPhotoActivity`, `showPermissionDeniedDialog` builds its prompt through `AlertDialog2.Builder(this)`. It chains `setMessage`, a positive button that calls `AppSettingsNavigator.openAppSettings`, and `setCancelable(true)`. The same wrapper is used in the photo picker listener, the withdrawal, balance and settings screens, and the other-user profile. Every call site uses only the usual builder methods: `setMessage`, `setTitle`, `setItems`, `setPositiveButton` and `setCancelable`. So the simplest fix is to import `android.support.v7.app.AlertDialog` and call its `Builder` directly. Wrapping or extending the helper would keep the custom type alive.

In this file that means changing the import and the builder call. The chained calls stay as they are. I still need to check that `AlertDialog2.Builder` doesn't apply a theme, styling or `show()` behaviour that callers rely on. The support builder needs an AppCompat-themed context, which `AppCompatActivity` probably supplies. Any remaining uses of `AlertDialog2` elsewhere have to be found and switched too. A test should confirm that the denied dialog shows the permission message, can be cancelled, and opens app settings from its positive button.